On the book detail screen, the app crashes with a NullPointerException when a reserve, add-track, delete-track, add-collection or delete-collection request comes back with no result. That can happen when the network call fails or returns nothing. When there is no reply, the screen should simply do nothing for that action instead of crashing, and it should leave the tracked or collected state and the button state as they were. Replies that do arrive should behave exactly as they do now.

In the post-execute handler of BookDetailTask2, the action string `s` picks which result field to read. For the reserve path, the fallback branch calls `this.reserveResult.getResultBean()` without first checking that `reserveResult` exists. The "addTrack" and "deleteTrack" branches call `this.trackAPIResult.equals(...)` on the field directly. The "addCollection" and "deleteCollection" branches call `this.collectionAPIResult.equals("0")`. Each of these fields is probably left null when the background work throws or gets no response. The handler then dereferences null on the UI thread and the activity dies.

I want the smallest fix that keeps every existing reply code doing what it does now. For reserve, I add a `reserveResult != null` check ahead of the `getResultBean()` check. With no result, the branch is skipped and nothing is shown.

For tracking, I can't reverse every `equals` in the chain, because several codes are compared in turn. A null guard on the action test itself, `s.equals("addTrack") && trackAPIResult != null`, is simpler. This does mean a null result no longer matches this branch and falls through to the later `else if` tests. Those compare `s` against other action names, so "addTrack" won't match any of them and nothing runs. I still need to confirm that no trailing `else` exists that would catch it.

For collections, the outcome is only "0" versus anything else, so `"0".equals(collectionAPIResult)` is enough. One edge case matters here: a null result now goes to the else side. If that side shows the "收藏失敗" dialog on add, a failed call will show the failure message. That is arguably correct, and it is certainly not a crash. Delete probably behaves the same way.

A test should run the handler for each action with its result field null. It should check that nothing throws, that `collectionLayout` keeps its activated state, and that no collection status broadcast is sent. It should also confirm that "0", "3", "9" and the reserve "-7" still trigger the same dialogs and state changes as before.